The token refresh call in HttpUtil, like many other requests across the app, has the server address written out as a literal string. The backend address must be configurable from one place, so that pointing the app at a different server does not mean hunting down every copy.

When an access token needs renewing, HttpUtil builds a refresh body holding xAccessRefreshToken. It posts that body through sendHttpPost to a full literal URL ending in iface/tokenHandler/refreshAccessToken. The same host-and-path prefix is repeated in HttpService, the home fragments, PayEndActivity, TourismFragment and other places. PswModifyActivity even uses a different host from the rest. That drift is exactly the problem: a server move leaves some calls behind.

The project already has a shared Content class under common. I am reading the base URL from Content.URL and appending only the endpoint path. Defining a private constant inside HttpUtil would fix one file and leave every other copy in place. Content.URL probably ends with a trailing slash, because callers append "iface/..." directly. I should confirm that, and confirm that the prefix it holds matches the old one, so the token endpoint resolves to the same path. After the change, the refresh call should post to Content.URL plus the endpoint path, with body, encoding and error handling unchanged.